The neutral inline notification component reaches its default button text through `StringReceiver.cpOk`. That accessor doesn't match how the other notification components reach the generated resources, and it probably fails to resolve against the generated resources class. The default "OK" label should come from the standard generated resources object, so the component compiles and behaves like its siblings.

Both overloads of `CpNeutralNotificationInlineComponent` default `buttonText` to `stringResource(StringReceiver.cpOk)`, and `StringReceiver` is imported from the generated resources package. Across the notification components the accessor is inconsistent. Some use `StringReceiver`, others `StringResources`, and one already uses `Res.string.cp_ok`. The error component even uses `DrawableReceiver`. The Compose resources plugin exposes strings as `Res.string.<name>` with extension accessors, and the `cpOk` import is already there. So the fix is to import `Res` instead of `StringReceiver` and write `Res.string.cpOk` in both defaults. A file-local alias would hide the mismatch rather than fix it, so I'll use `Res` directly.

The same normalization has to happen in the warning, info, danger, success and error components. Where `cp_ok` appears, it becomes `cpOk`. I still need to check that the generated resource really is named `cpOk`. The default is resolved during composition, so callers that pass their own `buttonText` see no difference. A test should render the neutral component without `buttonText` and assert that the button shows the localized `cpOk` string, in both overloads.